The chat code has names that don't say what they hold, and that makes it hard to read. In the chat list adapter, the voice-playback click handler keeps its current animation frame in a field called `position`. Adapter code already uses "position" to mean a row index, and this handler also receives a row position, so the two meanings collide. The paging method takes a cryptic `isG` flag. Related helpers use `arg0`-style or misleading parameter names. Rename these so each one says what it holds, with no change in behaviour.

In the adapter, `VoiceClick` cycles a voice icon through three drawables. The drawables are `voices` for sent clips and `voicer` for received ones. The runnable resets the counter to 0 once it reaches `voices.length`, sets the matching drawable and increments it. Both stop paths reset the counter to 0. That counter is named `position`. The class doc already has to explain that "position is the current animation frame and pos is the row's list position", and that sentence only exists because the name misleads. I'll rename the field to `frame` and fix the doc sentence to match. `loadMore(boolean isG)` gets the same treatment: the parameter becomes `isGroup`, the spelling the sender helpers already use for this flag. Its branch between `loadMoreGroupMsgFromDB` and `loadMoreMsgFromDB` stays as it is.

I'm renaming rather than restructuring. I could pull the frame cycling into its own animator, but that changes behaviour and widens the review, and all the problem needs is clearer names. A rename is the smallest fix. One thing to watch: the inner class must not shadow an enclosing variable named `frame`. I need to check that no outer `frame` exists. If one did, the field would shadow it, so references inside `VoiceClick` would still bind to the field.

The same cleanup carries into the related utilities. In `ChatUtil`, the send methods take the peer id in a parameter called `messageId`, but it is really the recipient passed to `setReceipt` and `userManage.get`, so it becomes `to`. The Javadoc `@param` tags get updated with it. The `EMCallBack` stubs get `code`/`message` and `progress`/`status` in place of `arg0`/`arg1`. `ImageUtil` callbacks get `view`, `url` and `loaded`, and the redundant `BitmapLoadCallBack<View>` casts can go. Those casts are probably unnecessary, since the anonymous class already has that type. None of this should change behaviour, so the existing tests should still pass. If I add one, it should pin down that the icon frames still cycle in order and reset to the first frame on stop.